When the system recreates SignatureOptionNewFragment, for example after a configuration change or process death, it comes back with mode 0. That value matches none of the modes, so the screen shows the wrong or blank hints and button text. The fragment should keep the mode it was created with across recreation.

Right now newInstance only calls setMode, which stores the mode in a plain field. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so the field falls back to 0. The doc comment on newInstance already admits this. onCreateView then binds views with ButterKnife and calls updateHints, which presumably switches on mode and matches no case.

The standard fix is to also write the mode into the arguments bundle, which the framework keeps across recreation. Saving it in onSaveInstanceState is the other option, but arguments also cover the first creation and need no extra restore path. I keep the setMode call so any code reading the field before onCreateView still works. In onCreateView I read the mode back only if arguments exist and contain the key, so a fragment built some other way keeps its field value. The read has to come before updateHints. A test should recreate the fragment, for example through a FragmentScenario recreate, and check the hints for a non-default mode.